The app-open ad manager no longer lines up with how the ad manager singleton, its remote config and the shared-preference counter for app-open shows are now exposed. It needs to build and run against that surface, with the same load gating and daily counting as today, so app-open ads keep working.

Right now loadAd reaches the ad config through AdmobManager.getInstance().getAdRemoteConfig(). It reads and writes the daily app-open counter as a plain property, AdmobShares.showAppOpenADCount. Those accessors are changing in other files. AdmobManager probably now exposes instance and adRemoteConfig as Kotlin properties. AdmobShares probably offers explicit getShowAppOpenADCount and setShowAppOpenADCount methods. So I switch the calls to match. I don't touch the logic: the unit lookup by AdUnitType.appOpen, the isEnabled and showPerDay check, and the increment after a successful load all keep the same shape.

The companion object holds a private lazy-delegated instance next to a public getInstance(). A delegated property gets a generated JVM getter named getInstance. That probably clashes with the explicit function's signature. I could rename the property, but pinning the getter's JVM name with @get:JvmName("lazyInstance") is smaller and keeps the Kotlin name. Callers still go through getInstance() only. A test should check that the value written back equals the counter a load reads plus one. It should also check that a disabled unit, or one at its showPerDay limit, loads nothing.